Requests reach the listener as a nine-digit, zero-padded byte count followed by a UTF-8 JSON body, but nothing checks that a frame delivered in small pieces is reassembled correctly. On a real network the header can be split across reads, and so can a multi-byte character. I want a test that shows such a request comes back whole and undamaged, so a regression there, which would garble or truncate customer data, is caught.

The existing tests in ExecutorTest go through ListenerService.ask over a real socket. That exercises the whole path, but I can't control how the bytes are split, so on loopback the frame almost always arrives in one read. That path never hits the case I care about. I need to call Common.readDataFromSocket directly with a stream whose segmentation I decide. It takes a DataInputStream and the three loggers, which I can take from LoggerUtil.

The simplest deterministic source is an anonymous ByteArrayInputStream whose read(byte[], int, int) never returns more than 3 bytes. That is the method DataInputStream's bulk reads, readFully included, end up calling. With that cap the nine-digit header needs several reads. If readDataFromSocket reads one byte at a time instead, the cap doesn't apply, but that path is already piecewise, so it loses nothing.

For the body I use a JSON request with non-ASCII names, "Zoë Ünal". That makes the byte length differ from the character count. It also makes the 3-byte boundaries split "ë" across two reads, which I should confirm from the offsets. The header is built with String.format("%09d", …) from the UTF-8 byte length, matching the wire format. The assertion is plain equality with the original text. That pins three things: the body length is counted in bytes rather than characters, nothing is lost or duplicated across short reads, and the split character is decoded from the assembled bytes rather than from each piece. I still need to read readDataFromSocket to be sure the test fails for the right reason if that logic regresses.